decodeQuotedPrintable garbles vCard parameters whose '=' happens to be followed by two hex digits. "TEL;TYPE=CELL:+86 138" comes back with "=CE" turned into a raw byte, so the parameter name is corrupted and the line no longer reads as a cell-phone number. Parameters before a line's ':' should pass through exactly as written, while encoded values after the ':', such as "=E7=8E=8B", should still decode to UTF-8 text.

Right now the byte loop in decodeQuotedPrintable treats every '=' as the start of an escape. It reads the next two bytes with Character.digit and decodes them if both are hex. The only thing that protects parameters is the invalid-pair fallback, which writes the '=' back and steps the index back by two. That works for "CHARSET=UTF-8" only because 'U' is not a hex digit. "TYPE=CELL" has 'C' and 'E', both hex, so it is decoded. Adding more special cases for the pair cannot fix this, because "=CE" in a parameter and "=CE" in a value look the same. The difference is position: in a vCard line, quoted-printable content comes after the ':' that ends the property name and its parameters. So I'll keep a flag that turns on at ':' and off at '\n', and only try to decode '=' while the flag is on. The soft-break join of "=\n=" happens before the loop, so a value split across lines keeps the flag on. An input with no ':' at all will no longer have its escapes decoded, which is probably fine for vCard data but is worth knowing.

The invalid-pair fallback stays in place for values, and its comment needs to say that rather than attribute the kept '=' to parameters. The Javadoc should describe the after-':' rule. The test should check that "TEL;TYPE=CELL:+86 138\n" comes back unchanged, and keep the existing "N;CHARSET=UTF-8:=E7=8E=8B" case to show that values still decode.